Some local variables in the activity screens carry generic numbered names, such as a ring widget called `progressBar1` on the poo home screen and strings called `strSpan2` and `strSpan3` on sign-up. These names say nothing about what the variables hold, which makes the code harder to read and maintain. Rename them so each name states its purpose. Behaviour must stay exactly the same.

In the poo home screen, the row bound to `row_poo_homescreen_common_ring_circle_with_properties1` is already held in a variable named `comfortLevel`. The `KcsRingCircle` found inside it is called `progressBar1`, though it is a ring circle and not a progress bar. That ring is then passed to `KcsDrawable.setRingCircle` along with the comfort-level percentage and colours. I'll rename it `comfortLevelRing` so it matches the nearby `txtPropertyNameComfortLevel` and `txtPropertyValueComfortLevel`. Sign-up has the same problem: `strSpan2` and `strSpan3` hold the privacy-policy and terms-of-use strings, so they become `strPrivacyPolicy` and `strTermsOfUse`.

This is a pure local rename, so I don't need to add helpers or restructure anything. The only risk is missing a usage. In the poo screen the ring variable is used once, in the `setRingCircle` call. On sign-up, each string is also used to work out its span's start offset, so every one of those uses has to change too. Other screens probably have similar rows with the same numbered names, and those still need a look. The compiler catches any missed reference. Beyond that, the ring and the clickable spans should render and behave exactly as they do now, so no new test is needed.